In the reconciliation-act report screen, the value returned by the first server request is stored in a variable called `url_id`, though it is not a URL. It is the request id that gets polled later as `sorov_id`. The misleading name makes the polling code harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the background task builds the `sorov_turi=8` request, fetches its reply with `Reg_oyna.fetchText`, and keeps that reply in `url_id`. If the reply is null, empty, "no_c" or "no", the task returns "no". Otherwise it loops while `tugadi` is set and sends the same value as the `sorov_id` query parameter to the polling endpoint. So the variable holds a request id, and calling it `url_id` suggests a URL that isn't there. Renaming it to `sorov_id` matches the parameter it is sent as. A comment could explain the name instead, but a comment drifts, while the right name documents itself.

This is a pure local rename: the declaration, the assignment inside the try, the sentinel check and the encoded polling parameter all change together. The conditions and the "no" return stay exactly as they are. The report screen with the same fetch-then-poll pattern has the same misnamed variable, so I rename it there too for consistency. There is no behaviour to test beyond confirming that it compiles and that polling still sends the same id.